When two settlement requests overlap on the same AddSettlementRequest, a reply meant for the first caller goes to whoever called last, so one screen can get another's result. Each reply should reach the caller that made that request, even when requests are in flight together.

Right now serverRequest stores the given listener in the single requestListener field and passes this as both the success and error listener of the CustomStringVolleyRequest. onResponse and onErrorResponse then report to whatever requestListener holds when the reply comes back. So if a second call lands before the first reply, the first reply is sent to the second caller. The comment even says pending replies report to the latest.

I keep the single field and the existing onResponse and onErrorResponse, because they probably read requestListener and I don't want to rewrite them or change the class's shape. Instead each request gets its own success and error lambdas. Each one captures that call's request_listener, puts it back into requestListener, and then hands off to the shared handler. This assumes Volley delivers replies one at a time on the main thread, which is its usual behaviour but worth checking, so the reset and the handling can't interleave. The timeout and retry policy stay as they are. A test should start two overlapping requests and check that each reply, success or error, reaches its own listener, and that a timed-out request's error goes to its own caller.